The attack info panel (AttackScreen) is hard to read and maintain. Its state field is called `mode2`, the layout parameter is an unexplained `flag`, a local holding the selected unit's tile is misleadingly called `cursorTile`, the first argument to `drawInfoRows` is `myName`, and `panel` is needlessly cast to `Menu` before `selectedIndex` is read. Anyone touching targeting or panel placement has to decode all of this first. I want these names to describe what they hold and the redundant casts dropped. Rendering, placement and targeting must behave exactly as they do now.

AttackScreen keeps a static int that records which of its draw modes is active: blank, stats, menu, cursor unit or target unit, using the DRAW_MODE_* constants. The update routine computes a candidate value from the selected unit, the hovered unit and the marked tiles. Only when that value differs from the stored one does it recompute panel widths and offsets. The paint routine then switches on the stored value. The field is named `mode2` and the candidate `newMode2`. The name hints at a second mode somewhere and says nothing about drawing. I'll rename them to `drawMode` and `newDrawMode`, which fit the constants they are compared against.

`layout(boolean flag)` uses its parameter together with the cursor-low test: if exactly one of `down` and the parameter is true, the panel goes to the bottom at 320 minus its height. From how the method reads, the boolean seems to say whether a text box is currently on screen, so the panel flips to the opposite edge. I'll call it `textShown`. Callers are probably unaffected because Java parameter names don't leak out. If some override or interface declares the same signature, its parameter name should still be checked for consistency, but that isn't required.

In the direction-indicator code, the local `cursorTile` is loaded from `TileMap.selectedUnit.tileIndex`, not from `TileMap.cursorTile`. That is confusing because the same class also reads the real `TileMap.cursorTile` when working out the draw mode. The value is the selected unit's own tile and feeds both `directionBetween` loops, over enemy units and over `BattleCanvas.markedUnitIds`. Renaming it `unitTile` removes the false link. Its value and the `direction < 0` skip stay exactly as they are.

`drawInfoRows` takes the heading string as `myName` and draws it in the title colour at the top of the panel. I'll call it `title`, since callers pass things like a weapon label. In the menu branch, `panel` is already declared as `WeaponMenu`, so the `((Menu) panel)` casts before `selectedIndex` are redundant as long as `selectedIndex` is reachable through WeaponMenu's hierarchy. It must be, because `panel.getItem(...)` and `setFlag` already resolve on the field as declared. One thing to confirm is that `selectedIndex` is not declared again somewhere lower in that hierarchy. A field shadowed there would make the cast meaningful, because field access binds to the static type. If nothing shadows it, both casts can go.

I'm deliberately not restructuring anything. The nested selectedUnit/hoveredUnit logic, the duplicate `setTargets` calls in both owned-unit branches, and the XOR-style `(down && !x) || (!down && x)` test could each be simplified. But doing that in a rename pass would mix behaviour risk into a change meant to be purely cosmetic. This sits alongside similar clean-ups in neighbouring UI classes, such as the BattleScreen parameter and array renames, WeaponMenu's `height`, and the dropped casts in the list menus. It is better to keep each class's edit mechanical.

There's little new behaviour for a test to pin down. The useful checks are that the class compiles without the casts, and that for a fixed set of selected/hovered/marked combinations the resulting draw mode and panel position match what they were before. Direction arrows should still be computed relative to the selected unit's tile, not the cursor. A quick manual run through selecting a unit, hovering an enemy in range, and opening the weapon menu with text shown and hidden would cover the paths these names touch.